The HTTP status codes enum sits inside NetworkingUtils' companion object, so every caller has to spell it NetworkingUtils.Companion.NetworkStatusCodes. That is awkward and leaks an implementation detail. The enum should be a plain nested type, and the mentor dashboard data requests should refer to it directly.

In the mentor dashboard data class, both Retrofit callbacks compare resp.code() against NetworkingUtils.Companion.NetworkStatusCodes.OK.code. The first callback then calls requestIssues, and the second calls sortData. That path only works while the enum is declared inside the companion object. NetworkingUtils now declares NetworkStatusCodes as an enum nested directly in the class, next to the companion. With that layout, the Companion qualifier no longer resolves and the code won't compile. So I just drop Companion from both references. I could keep a typealias or a forwarding declaration in the companion, but that would preserve exactly the awkward spelling we want to get rid of.

The same edit is needed in every other file that uses this enum: the resolve-case, message-student, specific-case, choose-users and Firebase callbacks. Files that import NetworkingUtils.Companion.NetworkStatusCodes need their import changed. Imports of companion functions like getAuthToken stay as they are. Nothing changes at runtime because OK still maps to the same code, so a clean build is the main check. A test could also confirm that a response with that code still reaches requestIssues and sortData.